The wait time screen crashes when it draws the update-status dot if the encounter context, its organization, or the organization's theme isn't available yet. The screen should still show the update text and dot without crashing. When no theme exists, the dot can simply go untinted.

Right now the dot tint is read through `encounterContext!!.organization!!.theme`. If `encounterContext` or its `organization` is null when this runs, the `!!` throws and the fragment dies just to colour a small drawable. The `theme` is dereferenced directly, so I'm probably safe assuming it's non-nullable in its declared type. Handling it in the same safe chain costs nothing. The dot is already treated as optional (`dot?.setTint`), so the tint is clearly decoration and not something worth crashing over.

I'll chain safe calls down to the theme and only tint inside a `let` on it. When anything along that path is missing, the dot keeps its default colour. It is still attached through `setCompoundDrawablesWithIntrinsicBounds`, and the bold typeface is still applied. I don't want an early return or a fallback colour, because the rest of the setup needs to run either way. A test should build the fragment with a null organization and check that the update text still gets its drawable and bold typeface without throwing.